WorkspacePool can deadlock: while it walks its pools looking for a connector, it holds the table lock and then enters each pool's monitor. Another thread that takes those locks in the opposite order can hang both threads. Lookups should no longer be able to deadlock this way.

Both lookup methods that look for a WorkspaceConnector synchronize on poolTable. Inside that block they enumerate poolTable2.elements() and, probably, call into each pool, which enters the pool's own monitor. So a table lock and then a pool monitor are held together. Any path that holds a pool monitor and then asks for the table lock, for example when a pool registers or removes itself, takes the locks in the reverse order. That is the classic lock-order deadlock.

I will take a snapshot of poolTable2.values() into a new Vector and enumerate that, with no table lock held. I prefer this to reordering locks across the class, which is more invasive. One caveat: the copy itself relies on poolTable2 being a synchronized Hashtable, and that still needs a look. The snapshot can be stale, so a pool added during the walk is missed, and a removed pool may still be asked. Each pool must cope with being queried after removal. A test should run lookups while another thread adds and removes pools, and check that it finishes without hanging.